Feedback submitted from the feedback screen does not reach the server as the user typed it. Chinese text, spaces and symbols such as & or % appear to arrive percent-escaped, probably because they are escaped twice. Also, leaving the screen leaves its request queue running, so a reply can still reach a closed screen. Feedback should arrive exactly as typed, and the screen's network work should stop once it is closed.

Right now the submit handler calls URLEncoder.encode on the content text before passing it into UrlBuilder.buildHttpUrl with the other parameter values. The sibling screens (notification edit and create) do the same, and they need the same fix. If UrlBuilder already escapes each value when it builds the query, as it probably does, the content is escaped twice and the server stores the escaped form. I still need to confirm that in UrlBuilder. So the fix is to pass contentInput's raw text and let the builder do the escaping once. With the encode call gone, the UnsupportedEncodingException try/catch has nothing left to guard, so I drop it and its imports. The password screen is different because it should send its fields in a form body instead of the URL. For feedback, keeping the query-string path is fine as long as the escaping happens only once.

I also want onDestroy to call requestQueue.stop(), so the queue's dispatchers do not keep working for a destroyed activity whose callbacks hold a reference to it. The same goes for the other activities that own a queue. A test should submit content with Chinese characters, spaces, & and % and check that the server receives the literal text. It should also close the screen while a request is pending and check that nothing crashes or leaves a dialog behind.